The select mapper in FormItemMapper cannot be read or maintained as it stands. It calls compiler-internal Kotlin helpers: a facade class for the collection-size helper and an unclearly named list lookup. It also passes raw default-argument masks and trailing nulls to the FormOption, FormItemPayload and FormItem.Select constructors, whose shapes have changed. The mapper should call the public Kotlin stdlib and the plain constructors, and it must keep mapping a field group to a select item exactly as it does now.

Today the mapper casts the field to FormFieldGroup and builds one FormOption per entry from its value and title. It presizes the list with CollectionsKt__IterablesKt.collectionSizeOrDefault(entries, 10). Each constructor call carries extra mask and marker arguments: 4 with null for FormOption, 764 with null for FormItemPayload, and 24 with null for FormItem.Select. The selected option comes from CollectionsKt.H(selectedIndex, arrayList), and when no option matches, the select starts with a null value.

The FormOption, FormItemPayload and FormItem.Select classes are now plain Kotlin data classes with defaults: FormOption takes value, title and description, FormItemPayload takes ten named fields, and Select takes payload, sectionId, value, disabled and error. The synthetic default-mask constructors should no longer be called by hand. I'll pass explicit arguments in the real positions: null for the description, the ten payload fields with options in ninth place, and false and null for disabled and error. Passing them all explicitly keeps the Java side unambiguous and needs no @JvmOverloads. For the helpers I'll use CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull(list, index). Note the argument order in getOrNull: the list comes first, unlike the old H call.

The import of the internal facade class goes away. The edge cases to keep are a negative or out-of-range selected index, which must still yield a null value rather than throw, and an entries iterable that is not a Collection, which falls back to capacity 10. A test should map a group with a valid index, then with an out-of-range index, and check that the options list, the title, sectionId "appdata", and disabled being false all come through.